The click-handling code in the channel navigation holder and the related item click listeners uses vague parameter names like `obj` and `i`, which hide what each value means. Rename them to descriptive names so readers can follow the click paths without tracing callers. Behaviour must not change.

In MiddleNav1Holder, the lambda assigned to childChannel1Adapter.itemClickListener receives `(id, obj, view)` and forwards them to the static openChannel. openChannel casts `obj` to ChannelBean and passes it with the view's context to ARouterUtils.openChannel. The name `obj` says nothing. The value is the item that was clicked, and it must be a ChannelBean or the cast throws. I rename the lambda parameter to `clickedItem` and openChannel's parameter to `item`. I keep the comment about the cast and leave the `Object` type, the cast and the call unchanged, so the behaviour is the same.

The sibling listeners need the same treatment. TopicItemClickListener and LeaderCardItemClickListener get `type` instead of `i` in their constructors. Their itemClick parameter becomes `item`, and LeaderCardItemClickListener's onItemClick uses `position`. These are purely local renames, so no caller breaks and no new test is needed.